The main-screen fragments are hard to read because many names don't say what they do. The host activity field is called `activity2` (and `activity3` elsewhere). The base-class hooks carry a stray "2" suffix. The Otto handler for the header scroll event is called `getHeight` even though it returns nothing. And `refreshIfVisible` means something different in each fragment: here it fills in the user's avatar and name, while the feed fragment uses it to load the next page. I want every name to describe its role, with no change in behaviour, so the code can be maintained without guessing.

Right now this board fragment stores `getActivity()` in a field named `activity2` during `onCreateView`. It uses that field to inflate `R.layout.fragment_myboard`, to instantiate tab fragments in `selectTab`, and to open settings from `onClick`. A private method called `refreshIfVisible` sets the thumbnail from `Global.getUserInfo().HeadImagePath.picUrl` and the username from `UserEntity`, then handles tab 0. It is called at the end of `inflateView` and again from the hidden-change handler after `clearUser()` when `needsRefresh` is set. The name suggests a visibility check it doesn't actually make. Its real job is showing the current user. The feed fragment has a method of the same name that pages in more grid items. That shared name across two unrelated behaviours is the core readability problem.

I'll rename everything after what it does. The field becomes `parentActivity`, the user-display method becomes `showUser`, and the scroll subscriber becomes `onHeaderScrolled`. I'll make the same moves in the sibling fragments so they read alike. In the feed fragment, the paging method becomes `loadNextPage`, the Tips fragment's `headerView2` becomes `pagerHeader`, and `activity3` becomes `parentActivity` in the page fragment. I considered keeping the names and adding comments instead, but the suffixes and the collision of `refreshIfVisible` would still mislead at every call site. Renaming is cheap and removes that confusion. The comment that warns the activity must be set before `inflateView` stays, just updated to the new field name, because the ordering constraint is real.

The riskiest renames are `refreshSearchButton2` and `getCurrentListView2`. These carry `@Override`, so the abstract or base declarations in `BaseMainFragment` must be renamed in the same change. The same goes for any other subclass and any caller that invokes them, probably the main activity that switches tabs. I still need to search the project for every reference. The `@Override` annotations help here: any subclass I miss will fail to compile rather than silently stop being called. The Otto handler rename should be harmless. As I understand it, Otto dispatches on the `@Subscribe` annotation and the parameter type `MainHeaderScrollEvent`, not on the method name. Still, it is worth confirming that nothing calls `getHeight` directly.

There are a few edge cases to keep intact. `showUser` must still be called from both `inflateView` and the hidden-change path. The `clearUser()` call must still come first on that path, and `needsRefresh` must still be reset afterwards. In `selectTab`, fragments must still be created lazily with the same activity as context. Since only identifiers change, none of the logic or conditions should move. I'll also tidy nearby noise in the sibling files, such as the split `int page = 1` declaration with its trailing comment, and raw integer resource ids where generated `R` constants exist. In each case the values must stay the same.

For verification, the project must compile with every override resolved. Beyond that, a test or a manual run should cover four things. After inflation, the board still shows the user's avatar and name. Hiding and re-showing the fragment with `needsRefresh` set clears and then repopulates the user. Switching tabs still instantiates and shows the right fragment. And a `MainHeaderScrollEvent` posted on the bus still updates `headerScrollView` and `blankHeight` in each subscribing fragment.